In the spin countdown, the state fields have meaningless names like stateOne through stateFour, and the timer task copies values through throwaway locals. This makes the seven-second wait logic hard to follow. The wait state and seconds counter should read clearly, and behaviour must stay the same.

Right now SpinTimerTask.run copies listener into t and timer into timer2. Then it reaches through t.activity again and again. It bumps stateFour each tick and shows 7 minus stateFour on the button. When stateFour reaches 7, it cancels the timer, copies stateTwo into stateThree and sets "Done". So stateFour is really a seconds counter, stateThree is the wait state, and stateTwo is the "wait over" value. The click listener checks stateThree against stateTwo or 0, and sets stateThree to stateOne to start the wait. I'm renaming the SpinActivity fields to waiting, waitOver, waitState and secondsWaited. I'll also take the activity once from listener.activity and use that one reference everywhere, including runOnUiThread.

This only renames things, so the 7-second limit, the 0 start value and the 1/2 constants stay as they are. The spin listener's branches must move to the new names. The lite variant keeps the same pattern under the same names, and Silver and Scratch keep it under their own odd names, so I'm giving them the same names to keep things consistent. A test should check that the countdown text goes 6 down to 1 and then shows "Done" at tick 7. It should also check that waitState equals waitOver afterwards, and that the timer gets cancelled.